Several things in the sales MIDlet misbehave. Order, line and product totals of ten million or more show up as a single digit, or the screen fails outright. A price that arrives without a decimal point also makes it fail. The message sound stops playing after being triggered many times. The route screen opens even when there is nothing to route. One branch of the thousands-separator formatting puts its result in the wrong variable, so large amounts are shown unformatted. Amounts must always show their full whole-number value, and these screens and sounds must keep working during a long session.

The most widespread problem is how the code gets the integer part of a double. In many places it turns the double into a string with String.valueOf or Double.toString and cuts at indexOf('.'). This happens for the line totals tt in the price calculations, the order total tttt, the accumulated this.totalto written to the "kedidos2" record, and pre, taken from precioTotal. For values of ten million and up, the string is in exponent form, such as "1.0E7", so the cut gives "1". The thousands formatting and the stored running total then use that wrong figure. When no '.' is present, indexOf returns -1 and substring throws. That is the likely case for precioTotal, which is parsed text rather than a formatted double.

I will cast the double to long and format the result, using String.valueOf((long) tt) or Long.toString. These values are already whole numbers, either from Math.ceil or from sums of integers, so the cast loses nothing. It truncates toward zero just as cutting at the dot did for ordinary values. For pre I will first parse with Double.parseDouble and then cast, so "1500" and "1500.0" both give "1500". Malformed text still throws NumberFormatException, as substring or the later parsing would have. An int cast would be too narrow for large totals, so I use long. I will leave the total.setString(String.valueOf(tt)) calls alone, since they show the raw double and are a separate matter. The later Integer.parseInt(val) in the record update keeps its int limit.

In playSecuencia a new Player is created on every call, started, and never closed. Each notification therefore holds on to a realized player. On handsets with few media resources, createPlayer eventually fails and the exception is swallowed, so the sound stops. I will keep the player in a field and close the previous one before creating the next. The existing stop-then-start calls stay. Closing a player that is still playing just cuts off the earlier tone, which is acceptable.

The route form is built and then always shown with display.setCurrent(enrutar). When posenr is 0 there is nothing to show, and the user lands on an empty screen. I will guard the setCurrent call with posenr > 0. That leaves whatever is current on screen. I still need to check whether the caller expects the screen to change, or should show a message instead.

In the millions branch of the maxf formatting, the dotted result is written back into maxf rather than into e. The surrounding branches probably produce the displayed value in e, so this branch drops its formatting. I will assign it to e. I should confirm that e is what gets shown afterward and that nothing later relies on maxf being rewritten.

Tests should check totals just under and just over 10,000,000. They should come out as full digits with dots every three places, not as "1". A price string without a decimal point should give the same pre as one with ".0". The "kedidos2" record should add up correctly. Repeated calls to playSecuencia should keep producing sound. Opening routing with zero entries should not switch screens. A value in the millions branch should appear with two separators.